In the note category manager, the helper that keeps the select-all button's label in sync is named as if it shows a toast. It only sets the left title text, and a doc comment has to warn about that. Rename it so its name says what it does, and make the comment describing the listener match.

Right now the static helper `showToastMessage(NoteCategoryManagerFragment, String)` just calls `$this.setTitleLeftText(msg)`. Its doc comment has to point out that, despite the name, no toast appears. The all-selected listener on `categoryAdapter` calls it with "取消全选" when everything is selected and "全选" otherwise. The comment above that listener also has to explain the misleading name. Anyone reading it would expect a toast, so the name itself is the problem. I could keep the name and add more comments, but that keeps the confusion. Renaming to `setLeftTitleText` describes the real effect, and both explanatory comments then become unnecessary.

Behaviour stays the same. The helper still calls `setTitleLeftText`, and the listener still returns `Unit.INSTANCE`. The helper is public static, so other callers in the project probably use the old name. I still need to search for them and update them, since nothing else is planned to change alongside this. A test should check that toggling select-all sets the left title to "取消全选" or "全选" as appropriate.